When a registration key is refused, the user's details are not stored and an error event explains why, but the caller also gets an exception for the same refusal. A refused key should be reported once, through the error event only. The malformed-key message should read the same every time.

Right now `update` in `LicenseManager` catches any `RuntimeException` raised while checking the key. It fires an error event reading "Registration refused: " plus the exception's message, then rethrows. Every caller therefore has to catch an exception it has already been told about through the dispatcher, and the refusal probably gets reported twice. The Javadoc already names the error event as the place that says why. So I'll return after firing the event instead of rethrowing. Dropping the event and keeping the throw would move that reporting duty onto each caller. Returning early still stores nothing, because the values array and the store come after the catch. The Javadoc sentence about the exception has to go.

`LicenseKey` currently wraps unexpected parse failures as "Malformed licence key: " followed by the raw exception. That makes the event text vary from one input to the next, so I'll use the fixed message there.

The test feeding "not a key" and the well-formed but foreign key must stop expecting `IllegalLicenseException` and just call `update`. It should still assert that nothing is stored and the licence key stays empty. It should also check that the errors contain both the vendor refusal and "Registration refused: Malformed licence key".

The separate test that still expects `IllegalLicenseException` probably exercises a different path and needs a look.